View extension helpers like setDebouncedClickListener, setVisibleOrGone and applyTopPadding are imported from many scattered packages across screens. The card PIN setup screen should use the single consolidated location for these helpers, matching the rest of the app, so it keeps compiling and behaving the same.

Right now the PIN setup file imports setDebouncedClickListener and setVisibleOrGone from utils, and CallbackDispatcher from callback. Other screens pull the same helpers from extensions, pager, views, clicks or app.ui. These helpers now live in app.pager, with applyTopPadding in app.onboarding3. So every caller has to point at those packages, or the old imports stop resolving once the duplicate locations are gone. For this file that means moving the two view helpers to app.pager and CallbackDispatcher to ui.callback. I am only changing import paths and leaving call sites alone, so setup logic should not change at all.

I could keep local aliases or re-export shims in utils, but that would keep the scatter alive. It is cleaner to point straight at the consolidated packages. I still need to confirm that the app.pager versions have the same signatures and debounce behaviour as the utils ones. Beyond a full compile, a quick UI check that PIN buttons still debounce and views hide correctly would pin it down.